Three tests each carry their own copy of the same discovery wait. LightningServiceTest, RecordingServiceTest and TwoDevicesTest each listen on this platform's discovery for a service id, then wait until an endpoint from the second platform's device turns up. The copies have already drifted: TwoDevicesTest uses a different snapshot-based version. Every test should find the other device's service the same way, in one place, and a missing service should still give each test's own failure message.

Today each test builds a LinkedBlockingQueue and registers a DiscoveryService.DiscoveryListener with CalbeDor.discovery() under DiscoveryFilter.createFilter(sid). It then polls for 60 seconds at a time until an endpoint's getUuid() matches the SecondPlatform's uuid. TwoDevicesTest does the same job differently: its listener turns each callback into a marker or an endpoint, and a separate loop waits for the endpoint. SecondPlatform already knows its own uuid, and every caller is asking about that platform, so the wait belongs there as a method that takes only the service id.

I'm taking the simpler queue-of-endpoints form. It adds every endpoint reported and skips the ones whose uuid differs. The 60-second limit applies to each poll, not to the whole search, so other devices that keep showing up could stretch the wait. It ends once a poll comes back empty. I'm returning null rather than asserting, because RecordingServiceTest uses assertTrue and the others use assertNotNull, each with its own message. The listener is never removed, which matches today's code.

SecondPlatform needs the calbedor and concurrent-queue imports. The tests drop their now-unused imports and helpers. Each test should still pin down that a found endpoint answers a call.